The like listener for course discussions writes the updated discussion into the adapter's `items` collection. The adapter's discussion list now lives under a different name, so that write no longer matches it. Liking or unliking a discussion should still update that row in the list immediately.

`DiscussionLikeListener` gets the `CourseDiscussionsListRecyclerViewAdapter` from the fragment's binder, replaces the entry at `position - 1` with the updated discussion, and then calls `notifyItemChanged(position)`. The one-off is deliberate, because adapter positions are offset by one from the list index. The adapter's backing list of discussions is probably being renamed to `discussions`, maybe because the adapter now holds other kinds of items too. If so, `items` either no longer exists or no longer refers to the discussion list, so the write has to target `discussions`.

I keep the index arithmetic and the notification exactly as they are, and I change only the collection name in both callbacks, like and unlike. The existing comment says the position must be at least 1, and that still applies. I also need to check other places that touch the adapter's old `items` name. A test should check that liking at adapter position N replaces `discussions[N-1]` and notifies position N.